The country list provider's two billing-address methods only accept a non-null country list response. Callers that hold the response as nullable have to force it to non-null before every call. I want both methods to accept a nullable response so these calls compile cleanly.

The interface declares objCountryListResponse in getBillingAddressFromCountryList and objCountryListResponseData in getBiilngAddressFromPCA as a non-null GetOrgSiteCountryListResponse. The CountryListProvider implementation already unwraps the response with !! before looping over getOrgSiteCountryListResponse, so the declared type is stricter than the body requires. I'm making both parameters nullable in the interface. Existing non-null callers still compile, because a non-null value widens to nullable.

The overrides in CountryListProvider must change to the same nullable signatures. I'm also moving the implementation to Kotlin property access (value.displayName, tradingPlatformID, value.iD and so on) instead of the Java-style getters. The matching logic stays the same. A GB, GBR or UK code maps to the United Kingdom display name, matching is case-sensitive, and when several entries match, the last one wins. Tests should pin those points down, and they should check that a valid response still fills all four IDs. What the implementation does with a null response still needs a separate look.